Every screen that plays a chat or alert sound, including the chat fragment, the chat activity and both main activities, defines its own copy of the "release the player when it finishes" listener. Some screens keep a private static one and others write an anonymous one inline each time. They all do the same thing: free the per-sound MediaPlayer once playback completes. The cleanup should be defined once and shared by every sound call site, so that the behaviour cannot drift between screens and new call sites don't keep adding another copy.

In ChatFragment, each sound is played the same way. The code creates a MediaPlayer with MediaPlayer.create for liana_chat_02 or liana_alert_android, sets STREAM_MUSIC, starts it, and attaches a private static RELEASE listener whose onCompletion calls mp.release(). The chat activity carries its own RELEASE with the same body. Both MainActivity classes build a new anonymous OnCompletionListener inline at each alert. That makes several copies of one idea, and nothing ties them together.

A per-class constant is the pattern the code already leans toward, but copying it into every class is exactly how the duplication started. The listener holds no state and only calls release on the player it is handed, so one public static final instance can serve every player at once. I'll put it in Utils as RELEASE_PLAYER, next to the existing static helpers, and import android.media.MediaPlayer there. ChatFragment then drops its field, imports io.elteren.liana.Utils, and points its four call sites at Utils.RELEASE_PLAYER. The chat activity and the two MainActivity classes get the same replacement. Other files also change, and any remaining inline release listeners there still need a look.

Ordering differs between files. ChatFragment and the MainActivity variants call start() before setOnCompletionListener, while the chat activity sets the listener first. I'll keep each file's existing order rather than reshuffle it, because this is meant to be a pure consolidation. Completion is delivered asynchronously, so a short sound is very unlikely to finish before the listener is attached. One existing edge case stays as it is: MediaPlayer.create can return null, for example if the raw resource cannot be opened, and none of these sites check for that. Fixing it is separate from this refactor.

For verification, a test should confirm that Utils.RELEASE_PLAYER.onCompletion calls release on the player it receives, for example with a mocked MediaPlayer. It should also confirm that the shared instance works when attached to two players in turn, each getting released. Beyond that, a build showing that no class still refers to a local RELEASE, plus a manual check that chat and alert sounds still play in the fragment and the activities, should be enough, since the runtime behaviour is meant to stay identical.